The content-unit types in app.controls are spelled with a "Pfk" prefix, which does not match "PFK" in names like PFKTimelineEffectSnapshot. Rename them to the all-caps "PFK" prefix so the codebase uses one consistent spelling. Every caller must still compile, and behaviour must not change.

ImmutableMapPairLambda is a function object over (PfkContentUnitFullName, Map<*, *>). It returns a copied name paired with a read-only snapshot taken by data.toMap(). The class it depends on is being renamed to PFKContentUnitFullName in app.controls, so the import, the function-type supertype, the parameter type and the return type all have to follow. Nothing else in the body changes. name.copy() and toMap() behave exactly as before, so the snapshot semantics in the doc comment stay true.

I could keep a typealias for the old name to avoid touching callers. But that leaves two spellings in circulation, which is the very inconsistency this fixes. So I'm renaming outright. PfkContentUnit and PfkEffectPresetDescriptor follow the same pattern, and sibling users need the same treatment: LinkedMapPairLambda, ContentUnitMapPairFactory, TaskStatusSource, EffectTimeline and the snapshot classes. No new test is needed. A clean build is the real check, with existing tests for the map-pair lambdas still passing.